When a car ad is published with a mileage and a year, those values do not show up anywhere in "my ads". Both the row in the my-ads list and the opened ad detail should show the mileage as "87000 km" and the year "2019", so sellers can confirm what they entered.

In the insert test, the car flow fills in brand, model, price and a gallery picture, then publishes and only checks that the stored title is "Borea B40". Mileage and year are never entered, so nothing checks whether they reach the listing the seller sees afterward. I extend that test to type "87000" into Mileage and pick "2019" from Year before publishing. Then I open the first of my ads and check two places: the first child of RwAllMyAds inside FragmentAllMyAds, and the detail fragment AllMyAddFavoriteAdditional_FragmentNew.

The mileage should appear with a " km" suffix, so I assert the exact formatted text "87000 km", not the raw number. The list row is probably bound right away, so I check it directly with assertTrue and print the row texts on failure. The detail view may fill in asynchronously, so I use Host.await there. If either check fails, the binding code for the list row or the detail fragment probably needs a look.